Every caller of the link's response-waiting call has to cast the result back to the message type it already passed in as the expected class. Examples are the upload and download task jobs, the parameter-setting jobs, the component-count request and the system command job. These casts are noise, and nothing at compile time stops a cast that does not match the class argument. Callers should get a correctly typed reply straight from the wait call, with no cast.

Today `waitResponse(message, Class, timeout)` on the link returns a general message type. Every job casts the result to the class it just passed, for example `(ReqWPMessage)` or `(WPInfoMessage)` in the upload job. The class argument already tells the method what type comes back, so the cast repeats it. A mismatch between the cast and the class argument would only fail at runtime. The fix is to make the wait method generic over the expected class and return that type. The method probably needs a signature like `<T extends ...> T waitResponse(..., Class<T>, ...)`, casting once inside with `Class.cast` or an unchecked cast. I will check how it matches replies, because the component-list job relies on a link filtered by message class, and that filtering must stay as it is. The job-level `waitResponse` helper used by the component-list job needs the same generic treatment.

A null return on timeout has to stay null. Every caller checks `req==null`, `countMsg==null` and so on, and the casts never affected that. After the signature change, all call sites can drop their casts and keep the same logic: the index checks, the count comparison and the exact float comparisons in the parameter jobs. The system command job carries `@SuppressWarnings("unchecked")`; I should check whether it is still needed once the cast goes. A test should pin down that a matching reply comes back typed as the requested class, and that a timeout still gives null.